In HtmlViewFactory, the branch that picks a view for unknown block tags stores the tag's rendering mode in a local called `xrt`. The name says nothing, so the view-selection logic is hard to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Today, for an unknown tag kind, the factory takes `kind.toString()`, looks it up in `CustomXMLTagsGrammarSpecification.getRenderingModesSpecification()`, and casts the result to a String named `xrt`. If `isTreatAllBlockTagsAsBlocks()` is set it returns a `ButtonView`. Otherwise a null mode gives a `SimpleTagView`, and two `equals` comparisons against `decodeString` results pick `ButtonView` or `SimpleTagView`, with `ButtonView` as the fallback. The only problem is the opaque name. I'll rename it to `renderingMode`, which matches the getter it comes from. This is the same kind of cleanup being done in neighbouring classes such as `hspace`/`vspace`/`border` and `spacingStyle`.

I'm doing a pure rename, not restructuring the branches. The two equality checks read oddly, but I won't change their order or their decoded operands, because that would alter behaviour. The variable is local, so nothing outside this method needs updating. A test should pin down that each path still returns the same view class: null mode, the treat-all flag, and the fallback.